Several types referenced from CompatDelegate carry opaque names. One is the model loader returned by the factory method A; another is the data fetcher type returned by l(Uri). This makes the Glide integration hard to read. These references should use descriptive names, ByteArrayLoader and DataFetcher, matching the renames happening across the project, with behaviour left unchanged.

Today A(sa.b0_2 factory) builds an sa.g0_2 around this and returns it as an sa.w_2. l(Uri) casts target to a ContentResolver and returns a com.bumptech.glide.load.data.a_2 built with 1, the resolver and the uri. It declares the return type as com.bumptech.glide.load.data.e_2. Neither name tells a reader what the type is. The project is renaming such types to meaningful ones: ColorSpaces, Selection and FontFamily elsewhere, and here sa.ByteArrayLoader and com.bumptech.glide.load.data.DataFetcher. So I only need to point this file's references at the new names.

I keep the construction arguments, the cast and the method bodies identical. This is purely a naming change, so nothing here should behave differently. I leave sa.w_2, sa.b0_2 and a_2 as they are for now. The renamed classes themselves, and any other callers, probably need updating in the same sweep, which I still need to check. The real check is that the project compiles and existing loader tests still pass. A focused test could confirm that l(Uri) still yields a fetcher for the given content URI.